The device description used in reports reads the Android code name by indexing into the fields of Build.VERSION_CODES with the SDK level. That picks the wrong name, or crashes when the index runs past the array. It should report the code name that actually matches the running SDK level, and never throw.

Right now describe() takes Build.VERSION.SDK_INT and uses it as an index into Build.VERSION_CODES.class.getFields(). Nothing ties a field's position in that array to its value. Reflection gives no guaranteed field order, and the class holds entries like CUR_DEVELOPMENT. So the name is often wrong, and when SDK_INT is at or past the array length the call throws ArrayIndexOutOfBoundsException.

I'll match by value instead. I walk every public field, keep only those of type int, read each statically with getInt(null), and take the first name whose value equals osVersion. Any IllegalAccessException is swallowed, since these are public constants anyway. If several names share a value, the first one found wins, which is acceptable. When no field matches, for example on an SDK newer than the constants the app knows, codeName stays null, and the string shows "null" at the end instead of the call crashing. A test should pin down that the code name equals the constant whose value is the running SDK level, under Robolectric's configured SDK.